The response models in the api.response package import their annotations under opaque aliases like bg5 and gla, and in places JsonModel, JsonField and JsonName. Anyone reading SuggestedLocationResponse and its siblings has to decode what these names mean. Please use the real annotation names throughout so the models read plainly, without changing how any field is serialized.

Today SuggestedLocationResponse imports Moshi's JsonClass as bg5 and Gson's SerializedName as gla. Each property is tagged @gla("…") and the class is tagged @bg5(generateAdapter = true). The aliases hide which library each annotation belongs to. The naming is inconsistent across the package: LocationResponse, AddressListResponse and AddressDetailResponse use the same bg5/gla pair, the CN3Plus models use JsonModel, JsonField and JsonName for Moshi types, and the pickup-point adapter imports Util as JsonUtil. The simplest fix is to drop every `as` alias and refer to JsonClass, SerializedName, Json and Util directly. Nothing in those names clashes within a file, so the aliases are not needed.

This is a pure rename. Every JSON key string, including "PICKUP_POINT", "favID" and "addrRef", has to stay byte-identical, and so does each nullability. I'll leave the use-site targets alone too: SuggestedLocationResponse uses bare @SerializedName while LocationResponse uses @field:, and changing that is out of scope. Other files in the package probably use the same aliases and need the same treatment. A round-trip parse test of an addresses payload should pin the keys: string coordinates, the pickup-point list mapped into addressDetails, and a missing list staying null.